The qibla dial unlock flow no longer matches the shared rewarded-ad and reward-unlock helpers, which have been reworked. The listener still calls the old unlock helper and refreshes the whole qibla screen after a dial is unlocked. It also still handles the "no ad" outcome through a callback the helper no longer offers. After a rewarded ad, the chosen dial should be unlocked for the configured minutes. Only the dial lock state should refresh, the same way a plain dial tap does. The no-ad case should reach this listener again.

Today QiblaDialUnlockListener reads the unlock length from RemoteConfig under "reward_qibla_dial_minutes", with a fallback of 60. It records the unlock with RewardUnlocks.unlockFor and shows the qibla_dial_unlocked message. It then sets selectedDial, calls applyDial and finally qibla.updateViews(). The same sequence appears in two places, and both need the same treatment. The failure branch is an onFailed override. The other callback users, such as the new AdLoadResult for dua audio, now implement onRewarded, onSkipped and onDismissed. So onFailed is probably gone from RewardedAdHelper.RewardCallback, and this listener must override onSkipped instead, or it no longer fits the interface.

The unlock helper is now RewardUnlocks.setUnlock with the same arguments (minutes, context, key), so I only swap the call. The key "qibla_dial" and the minutes lookup stay as they are. For the refresh, QiblaDialClickListener is also moving from refreshDialLocks to updateQiblaDialLocks. Using that same method here keeps tap and reward paths consistent and avoids redrawing the full screen just to clear lock badges. I could keep updateViews, but it is broader than needed and would leave two refresh paths to keep in sync.

The onSkipped body stays the same. I still need to check that the qibla activity really exposes updateQiblaDialLocks and that no other caller uses unlockFor or refreshDialLocks. A test should pin down a few things. After a reward, the dial is unlocked under "qibla_dial" for the configured minutes, and the 60 fallback applies when the lookup throws. The selected dial is applied and the lock state is refreshed. A skipped ad reaches the onSkipped branch.